The shared handler accessor used for delayed UI work does not say which thread it posts to, even though every caller hides or shows views. The player controller interface also sits in a core package that no longer matches where the controller API lives. Callers should use a main-thread-explicit accessor and the relocated interface so the player module keeps building.

Here, MultiStreamManager posts hideTasks[streamIndex] through HandlerHolder.getHandler() in scheduleOverlayHide. The overlay path then removes that same task before rescheduling, which restarts the full delay. The work is view visibility, so it has to run on the main thread. The old accessor name hides that. I'm switching both the post and the removeCallbacks to HandlerHolder.getMainHandler(). I'm also pointing the ControllerInterface import at com.letv.player.controller.api. I'm not adding a local Handler field: every other controller already shares HandlerHolder, and a private handler would split the queues.

The key edge case is that removeCallbacks only cancels what was posted to the same handler. Every post and remove pair must move together, in this class and in the others that share the pattern: StreamVolumeController, SwitchHintController, CoverViewController, DanmakuEditLayout. Otherwise a hide could fire twice or outlive a reset. The old getHandler probably goes away, so any caller left on it still needs a look. A test should show that re-triggering an overlay leaves a single pending hide firing after the full delay.